The batch dialog on the Batches tab should show a whole batch: when and by whom it was made, its recent print jobs, and whether reprints need 2FA, with From #/To #/Copies fields for a reprint. Today the print screen is driven by a single print item, so that batch detail cannot reach the dialog.

Right now ComposableWrapper's first branch casts its stored `first` value to `PrintItem` and hands it, together with the `PrintViewModel` and the composer, to `PrintScreen.render`. The flags are still ORed with 1 and passed through `H.d_2.S`. The rework makes `render` treat the item as a `BatchDetail`. It reads the batch id, count and `reprintWithoutMfaUntil` from it, and passes it on to `PrintJobScreen`. So this wrapper must cast to `BatchDetail`, or the cast would fail at recomposition. The import switches from `data.PrintItem` to `app.station.BatchDetail`.

I keep the wrapper's shape and the `changed | 1` handling as they are and change only the type. The value the wrapper holds probably comes from `lastPrintDoc`, which the fetch coroutine now fills with a `BatchDetail`. Any remaining writers of `PrintItem` into that state still need a look. A test should open a batch and check that the dialog recomposes without a ClassCastException.